The promo screen's callback class, and the similar one for ticket upload, hold their toggle flag in a project-specific holder type instead of Compose's mutable state. These callbacks should work directly with the Compose state the screens already use, so that writes to the flag are observed by composition.

DiamondPromoLambda is a Provider that holds an int mode and a state field typed as ValueHolder. invoke switches on mode. One branch sets the state to Boolean.TRUE. Case 20 reads the value, casts it to Boolean, negates it and writes it back. UploadTicketLambda does the same flip in its case 0, then reads the value again for its callback. Only setValue and getValue are used, so MutableState from androidx.compose.runtime can take ValueHolder's place for the field, the constructor parameter and the local in case 20, with no change to the logic. I would rather retype the field than wrap a MutableState in a ValueHolder adapter. An adapter adds a layer and could hide whether writes actually reach the snapshot system.

Behaviour stays the same. A null value still throws on unboxing in both toggles, and I'm not changing that here. Every caller that constructs these classes has to pass a MutableState now, and any other users of ValueHolder probably need the same update. A test should check that case 20 flips true to false and false to true on a mutableStateOf holder. It should also check that UploadTicketLambda's callback receives the new value.